The view-binding classes look up child views through a helper call named only `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a self-describing helper name, with behaviour unchanged.

In this binding's bind method, each child view (the recycler view and the three text views) is fetched with `ViewBindings.a(rootView, id)`. Each result is checked for null, and on a null the code breaks out of the `missingId` block with that id recorded for reporting. The lookup is correct, but the one-letter name hides its purpose. The same opaque call appears in the sibling bindings too, such as the NCMC main fragment, the transaction debit fragment, the account-type card and the device-list fragment.

I'm renaming every call site to `findChildViewById`. That name states the operation and matches the conventional view-binding helper. The alternative is to keep `a` and add comments, but that leaves every reader guessing. The null checks, the order of the lookups and the `break missingId` flow stay exactly as they are, so the reported missing id doesn't change.

The helper itself needs a look, to confirm that `findChildViewById` exists with the same generic signature. Every other binding that still calls `a` has to move over together, or compilation breaks. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still yields the missing-id error naming that id.